Several UI test classes each carry their own private helper that presses and releases a raw key and then sleeps briefly. These copies differ in name, signature and pause length: 60 ms in the file browser test, 50 ms in the camera and pages tests, 30 ms in the windows and forms tests. The shared harness only offers a key helper that feeds translated keys. Tests should instead drive raw key presses through one shared helper, on the main screen or on any given canvas, with one consistent pause. That removes the duplication and makes timing behave the same in every test.

Right now FileBrowserTest defines a static press(int...) that, for each code, calls app.keyPressed and app.keyReleased on its cached GameState and then sleeps 60 ms. CameraTest has a single-key press(int) with a 50 ms sleep. PagesTest has press(GameCanvas, int) with a 50 ms sleep, so it can target a ProgressScreen as well as the app. WindowsTest calls its helper raw(int) and sleeps 30 ms. FormsTest has a varargs press that also sleeps 30 ms. The harness itself has key(int), but that calls handleKey with a translated code, which is a different path from the raw keyPressed/keyReleased the tests mostly use.

I want one pair of helpers in Harness. The first, press(GameCanvas c, int... raws), presses and releases each raw code on the given canvas and sleeps 50 ms after each. The second, press(int... raws), forwards to it with app(). Varargs covers every existing call shape: the single-key callers, PagesTest's canvas-plus-key calls, and FileBrowserTest's sequences such as '#','3' and -2,-5. The explicit canvas overload keeps PagesTest working, because it presses -7 on the loading screen that loadSlow returns. I pick 50 ms because two of the copies already use it. It sits between the other values, so the 30 ms tests get slightly more settle time and FileBrowserTest gets slightly less.

I could have kept key(int) and added a raw variant next to it. The only caller of key seems to be WindowsTest.previous, though, and it needs translated keys on purpose, because a raw '9' can also take a screenshot. So I remove key and inline that one use as two app.handleKey calls followed by a 30 ms sleep. That keeps the translated path explicit where it matters, and Harness is left with a single raw-key helper. Other tests that extend Harness, like FormsTest, may call key; the compiler will flag any I missed, and those would need a look.

In FileBrowserTest the change is mechanical. Every press becomes Harness.press, in go, menu and said and throughout the test bodies. The static app field stays. Harness.press(int...) uses app(), and since the setup assigns app = Harness.app(), that should be the same instance. The static page() and rows() helpers don't depend on the helper and stay as they are. FormsTest extends Harness, so once its own press is gone, its unqualified calls resolve to the inherited one and it probably needs no other edits.

One timing edge case matters. FileBrowserTest drops from 60 ms to 50 ms per key, and its listing waits already go through list() and waitFor, so the shorter pause should be fine. The bare asserts right after a press are the risk, for example checking the focused row after -7, or dialog() after opening a menu. Those depend on the key being handled synchronously inside keyPressed, which it appears to be, since the current 30 ms tests use the same pattern. The WindowsTest paths get 20 ms more per key, which only costs time.

No new test is needed. The existing FileBrowserTest, CameraTest, PagesTest, WindowsTest and FormsTest runs are what pin this down: navigation, menu rows, dialogs, uploads and window switching should all behave exactly as before. The one behaviour worth watching is that WindowsTest.previous still switches windows through translated keys without triggering a screenshot.